Recording a payment on the Add Payment screen fails when the amount is above 2,147,483,647, for example 3,000,000,000. Such sums are ordinary in this currency. Entering a large price should send the full amount to the server, not crash or lose the payment.

Right now the submit handler strips the thousands separators from edtPrice and passes the result to Integer.parseInt. The result goes into TempPayment.setPrice, which takes an int. Any amount past 2147483647 throws NumberFormatException, so the payment is never sent. The cause is the int type all along the chain, not the parsing itself. Catching the exception would only turn the crash into a rejection of a valid amount, so I want the value to be a long end to end.

I'll parse with Long.parseLong and widen TempPayment's price field and its setter to long. Gson serialises the field under "Price" either way. Leftover non-digit characters still throw, so the existing comment should say only that. Whatever the server stores this as probably needs a look too. A test should submit "3000000000" and check that the stored ReceivedMoney reads back exactly "3000000000".